The data holders in the sync package still lean on Kotlin runtime helpers for equality comparisons and list building, so plain Java classes like StorageVolume2 drag in a Kotlin dependency for trivial work. Equality should go through the project's own shared helper instead, with behavior unchanged, so these classes stay consistent and independent of the Kotlin runtime.

StorageVolume2.equals returns false for null or a different class. Past the identity check, it compares path, label, removable, freeBytes and totalBytes through Intrinsics.areEqual. The primitives are boxed with Boolean.valueOf and Long.valueOf first. The class comment says path and label may be null, so the helper has to treat null-versus-null as equal and null-versus-value as unequal. Sibling classes such as SyncPartData and RatingAskData already import common.ErrorFormatter. I'll route every comparison through ErrorFormatter.areEqual and add that import. I keep the boxing and the structure of the condition exactly as they are so the results don't move.

I'm leaving the Intrinsics import in place for now. Whether anything else in this file still uses it needs a look before I drop it. The list builders in the other holders move to collections.Lists in the same sweep. A test should check that volumes with null path or label compare equal to each other and unequal to non-null ones, and that a difference in any single field, including freeBytes or totalBytes, makes equals return false.